The legacy bridging module's provider for the standard OkHttp client factory should receive the SDK's two named interceptor lists (API and network) as exactly the plain List<Interceptor> those bindings provide. Then the SDK's API calls reliably carry its interceptors when wired through the application graph.

Right now `providesStandardOkHttpClientFactory` puts `@JvmSuppressWildcards` on each parameter, in front of the name. `Interceptor` is an open interface, so Kotlin writes the Java signature as `List<? extends Interceptor>` unless wildcards are suppressed on that type. As far as I can tell, `JvmSuppressWildcards` does not list value parameters among its targets. In that position it probably does not affect the parameter's type. The generated factory then likely asks for a wildcard list. That would not match the `@Named("anvil_api_interceptors")` and `@Named("anvil_network_interceptors")` bindings, which provide a plain `List<Interceptor>`. The SDK component is now being hand-wired over these factories, so that mismatch matters.

My fix is to move the annotation onto the type argument: `List<@JvmSuppressWildcards Interceptor>`. This is the same form `FeatureFlagRepositoryImpl` uses for its `Set<FeatureFlag>`. I am not suppressing wildcards on the whole function or class, because that could change other signatures in the module.

A test should build the client factory through the component and check that both named lists reach `GalroTroOkHttpClientFactory` unchanged. It should also cover empty lists.